In the HttpPostClient logging helper, the local variable holding the log tag is called integrityCheckTag. It is only the class's toString text passed to LogUtil, and has nothing to do with any integrity check. The name misleads readers and should plainly say what the variable is.

The private log helper in HttpPostClient builds one string from HttpPostClient.class.toString(). It then picks a LogUtil method from the level letter: "i", "v", "d", "w" or "e". Any other letter falls back to info. Every branch passes that string as the tag. The behaviour is fine. The trouble is the variable's name, integrityCheckTag, which suggests some check happens here when it is just a log tag. The comment above it already says what it is.

I'm renaming it to tag across all six branches and leaving the logic alone. The tag value, the level mapping and the info fallback all stay the same. I thought about making it a static constant, but that changes structure beyond a rename, so I'm keeping the local variable. It is local, so nothing outside this method refers to it. A test, if any, should only confirm that each level letter still reaches the matching LogUtil call with the class-string tag.